Across the TnA data services there are explicit downcasts that the compiler no longer needs. Examples are the product detail read from getProductDetail().getData(), the dependency material detail, and string and map values read through getData. They add noise and hide the real types. The aim is clean, warning-free code that behaves exactly as it does now.

Here, as in the other TnA update services, the code casts the result of getProductDetail().getData() to TnAProductDetail. It also casts getDependencyMaterialDetail() to TnAMaterialDetail. Those methods probably now declare or infer the precise type already, through generics or covariant returns, so the casts are redundant and the IDE flags them. I drop them and keep the declared local types unchanged. If the return types were not already narrow, the compiler would reject the assignment, so a clean build confirms the assumption. The dependency-replacement logic that follows stays as it is.

I apply the same cleanup elsewhere: the create services, the SurrogateObject.getData calls returning String or Map, the ObjectInfoRetriever rows, and Collections.valuesFromMaps. One case keeps a cast: the raw getRelatedObjects result needs a single (List<Map>) cast in place of the double cast. Behaviour should not change, so existing tests should pass unchanged. A useful check is that update and create still connect the right product detail and dependency material.